When a round of the shape cards game is won, the winning sound plays several times over itself, and the post-win button changes and their animation are triggered again and again, once per card. In the other branch, a single selected card flips repeatedly instead of once. The navigation icon animation also never starts when there is no previous button. The win should play one sound and reveal the next button once, a tapped card should animate once, and the navigation icons should animate whenever a next button exists.

In the non-matching branch, the flip of the selected card sits inside a loop over cardsCount, but the body animates card[selectedCard] each time. So the same ObjectAnimator gets a listener and is started once per card. I'll drop the loop and keep its body as a single block. I still need to confirm that nothing inside that body depends on the loop index, because that index would no longer exist.

The winning animation is built per card and uses finalI, and every card's listener does the same global work. Each onAnimationStart calls mMediaPlayerActions.playSound with the winning sound. Each end handler hides silentModeButton, homeButton, gift and scoreCoin, shows nextButton and calls buttonsAnimationAfterWinning. That gives overlapping sounds and stacked button animations. The per-card drawable swap has to stay per card, and the reset of setIsSolved, which loops over every card, can stay unguarded. Only the global side effects should run once, so I'll guard them with finalI == 0. I prefer this to pulling them out of the per-card setup, because the sound then stays tied to the moment the animations actually start and the buttons to when they end. Since every card animates alike, card 0's timing stands in for all of them. That assumes card 0 always takes part in the win animation, which the loop starting at index 0 suggests.

startNavigationIconsAnimations bails out when previousButton is null. In this fragment previousButton is probably never set, so the next-button animation is silently skipped. The method should only require nextButton, and any later use of previousButton in it needs a look for null handling. Tests should check three things: a win plays the sound once and calls buttonsAnimationAfterWinning once, a wrong pick animates the selected card once, and navigation animations start when previousButton is null.